The chat message views each talk to their host screen through a different listener interface. Audio uses ChatMsgActionListener, file and photo use MessageActionCallback, and video uses MsgActionCallback. Each has its own method names for the same menu actions: delete, delete for everyone, withdraw, forward, quote, collect, multi-select and media preview. A host screen that shows all message types has to satisfy several near-duplicate contracts. We want every message view to report these actions through one shared listener contract, so the host implements a single interface.

Today the audio message's popup menu casts its context to ChatMsgActionListener from app.base.listener. It calls deleteMsg, deleteMsgForAll, withdrawMsg, forwardMsg, quoteMsg, collectMsg and startMultipleSelect. MultipleSelect sets msgBean.checked to true before starting selection. The file, photo and video views follow the same pattern through their own interfaces, each with different names for the same operations. The duplication comes from each view having grown its own callback type, not from any real difference in behaviour.

My plan is to point all of them at app.shared.base.listener.MsgActionListener. The mapping is onDeleteMsg, onDeleteOther, onRevoke, onForwardMsg, onQuote, onMsgAction for collect, enterSelectMode, and onMediaClick for photo and video preview. I'll import it under each file's old local alias, such as ChatMsgActionListener here. That keeps the cast sites readable and the change small, rather than renaming every reference in every view. The unsafe cast stays as it is, so a context that doesn't implement the shared listener still throws ClassCastException when a menu item is picked. The comment already warns about this. Setting checked before enterSelectMode also stays the same, so the message starts out selected.

Host activities probably still implement the old interfaces, so they need to switch to the shared one and rename their overrides. The old interfaces may then become unused and removable; that still needs a look. Collect maps to the rather generic onMsgAction, and I need to confirm that the host treats it as collect. Tests should pin down that each PopType reaches the matching shared method, and that MultipleSelect marks the bean checked before calling enterSelectMode.